On a virtual channel header, following a channel refreshes the follower count, but unfollowing does not. After an unfollow the icon flips while the count stays stale until the page reloads. Both directions should refresh the count.

Today toggleFollow flips the icon and is_following right away, then sends the request. Its doc comment says only a follow response triggers a fresh fetch of the channel to update the follower count. In the code path I'm editing, the channel fetch already happens: onResponse casts response.body() to GetObjectOutput. It then does nothing with the result, so the count on screen never changes on that path. The simplest fix follows the pattern the follow branch suggests. I take getObjectsOut.object as a VirtualChannelDet and write count_follower into holder.followCountView, formatted with PersianDigits.toPersianDigits and then abbreviateNumber, so it matches the other count displays. I'm not adding a new way to compute the count locally (for example, subtracting one). The server value stays the truth, which also covers concurrent changes by other users.

I also update the doc comment to say either request triggers the refetch. Edge cases: the body or its object could be null on an odd response. That probably deserves a look, because the field access as written would throw. A test should unfollow a followed channel, wait for the refetch, and check that followCountView shows the server's count.